The screens test for the box and steel chest only proves that the chest reads as closed after Escape. It never shows that the chest reads as open while its screen is up. That coverage used to sit in a separate storage test, which is being retired along with other overlapping tests. The screens test should cover both halves: the chest is open while its screen shows, and closed once Escape is pressed.

Right now the screens test opens a cherry box and checks its title. It then opens the steel chest at 0, 64, 0, checks that it is a GuiSteelChestScreen titled "Steel Chest", and presses key 256 (Escape). After that it asserts the screen is gone and that ChestCloseAnimationConditionProcedure returns true. That close check would also pass if the chest never registered as open at all. The storage test that used to pin the open state through a menu opened via useBlock is going away, so the only place left to prove the open animation condition is here, while the real screen is showing.

I'll add one assertion between the title check and the Escape press: ChestOpenAnimationConditionProcedure.execute on the overworld at 0, 64, 0 must be true. This needs the import for that procedure. I'm using the same coordinates and the same world.server.overworld() level as the existing close check, so both checks read the same block. I'll rename the test to say the chest is open until Escape. The open-then-close sequence now runs through the actual screen path rather than a raw closeContainer call.